The watch's foot/step settings screen sends its health and step-counter commands for the watch tied to the login result, not the watch the user has currently selected. An account with several watches can therefore change the wrong device. Setting changes on this screen should go to the selected watch, as they should on the other health screens.

Today every command this screen builds, both setHealth calls and setStepCountSwitch, passes SessionManager.getInstance(context).getLoginResult().WatchId() as the watch identifier. The login result holds one watch from sign-in. SessionManager also exposes getWatchItem(), which is probably the watch currently chosen in the app. So once the user switches watches, this screen still targets the one from login. The fix is to read WatchId() from getWatchItem() in each of these three calls. The service id and healthSetting.Id() stay as they are.

The same switch is needed in the health data query and in the sleep setting commands so that all health screens agree on the target. A shared helper is an option, but the local replacement keeps the change small. I still need to check whether getWatchItem() can be null before a watch is selected. A test should confirm that, with a selected watch whose id differs from the login result's, the step, health and switch requests carry the selected watch's id.